The launcher's behaviour when its splash ads fail to load has no test coverage. If the ad network answers with a no-fill error, users should still reach the main screen, and only after the wait the splash configuration sets, not early and not never. I want tests that pin this down for two splash configurations from the server's "is_full" value, "0" and "2". Other tests also need more control over the launcher's lifecycle than a ready-made activity gives them.

Right now `splash()` starts the stub server, makes the launcher's background tasks run inline through `ShadowPausedAsyncTask.overrideExecutor`, and returns only the set-up `Splsh_activity`. That is fine for tests that just read the resulting activity. It does not work for tests that need to pause, resume or destroy the launcher, which probably includes the new main-screen tests. So I want a `launch()` that does the same setup and returns the `ActivityController`, with `splash()` kept as a thin `launch().get()` so existing callers stay the same.

The missing case is a failed ad load. The stub `MobileAds` seems to accept a `loadError`, so I set a `LoadAdError` with code 3 and "No fill." and clear it in a `finally`. That keeps the failure from leaking into other tests, whatever the outcome. For "is_full" = "0" the launcher must not have started anything at 5900 ms but must have opened `MainActivity` once another 200 ms pass. I take that to mean the wait expires between those two points. For "2" the same check falls at 8900 ms and then 200 ms later. The pairs of assertions pin the exact moment from both sides, so a change that skips the wait after a failure, or hangs forever on it, is caught.

Between the two runs I clear the `PrefsStore` editor. That way stored state from the first launch, such as a saved configuration or click counts, cannot change how the second one behaves. The second launch also calls `serve` first, so the new "is_full" value is what it reads. `advance` still only moves the clock, because the background work already runs inline.